When a resident opens one of their filed maintenance requests to edit it, the form offers categories from all of the resident's buildings instead of just the current building's. The edit form should show only the current building's categories, like the new-request form does.

Right now `edit(requestId)` builds a bare fragment whose arguments bundle holds only "args_request_id". No building id goes in, so the presenter's `buildingId` is probably missing on the edit path. Its doc comment says that in that case the categories come from all of the resident's buildings. The new-request path, `newInstance`, takes a building id. The edit path should get one too.

Copying the bundle setup into `edit` would create a second place that decides how the building id is stored. Instead I'll have `edit` call `newInstance(BuildingRepository.INSTANCE.currentBuildingId())` and then add the request id to the `requireArguments()` bundle it creates. This assumes `newInstance` always sets arguments, which it should. I'm using the current building on the assumption that the request belongs to it. A request filed in another building probably won't match a category here, and that still needs a look. The presenter's doc comment needs updating to match. A test should check that the edit fragment's arguments carry both the request id and the current building id.